SingleMap still refers to opaque short-named types and helpers such as wb.Single, yb.Disposable, ac.Function and f0_2.G0, so nobody can tell what it depends on. It should use the real RxJava 2 API, with unchanged behaviour, so it reads clearly and links against the library.

SingleMap maps a Single's success value through a mapper and rejects a null result with Objects.requireNonNull. Today it imports Single, SingleObserver and SingleSource from wb, Disposable from yb and Function from ac. When the mapper throws, the catch block calls f0_2.G0(ex) before passing the error to downstream.onError. These names are unclear, and the rest of the package is moving to io.reactivex, so this file has to follow. SingleToObservable, HandlerScheduler and AndroidSchedulers are getting the same treatment, so the imports here need to agree with theirs.

I swap each import for its io.reactivex counterpart. The question is what G0 stands for. It sits where RxJava puts its fatal-error guard before forwarding to onError, so it is probably Exceptions.throwIfFatal. If so, fatal errors still escape and everything else still reaches downstream. I would check that once more before replacing it, since choosing the wrong helper could quietly change which errors reach downstream. The null-value message and the early return stay the same. A test should confirm that a mapped value is delivered, that a null from the mapper gives a NullPointerException with that message, and that an ordinary exception from the mapper reaches onError.